When the app reconnects to the controller's own access point, or moves the controller to another network, the connection admin does not know the controller password. It also searches for whatever serial happens to be stored globally, not the serial it was created for. A successful connection then leaves the global password and serial unchanged. Reconnects can therefore fail password validation or end up on the wrong controller. The main screen should also act on the Wi‑Fi setup data the controller reports and keep its network-name handling current while the screen is alive.

In the main activity, the reconnect dialog builds a WifiControllerConnectionAdmin through MakeControllerAccessPointAdmin from the current serial, attaches listeners and calls connect(). It never gives the admin a password. Inside the admin, discovery runs DiscoverControllerTask with UDPService's stored serial, and a comment notes that the admin's own serial field is ignored. On success only the controller IP is set on UDPService. So an admin built for a new network in ControllerWifiManager has a serial and password of its own, but they never take effect.

I want each admin to carry the password explicitly. Every place that creates one (the main activity's dialog, ControllerNetworkList, and both admins in ControllerWifiManager) sets it from UDPService.getPassword(). Discovery then uses the admin's own serial. On a successful discovery the admin writes its password and serial back into UDPService before EstablishConnectionTask runs, so the follow-up connection validates with the right values. I am setting the password at every call site rather than inside MakeControllerAccessPointAdmin. That keeps the factory signature unchanged, though it means any other call site I miss will still connect without one. I should search for those.

In the Wi‑Fi case of the setup-data handler, the code already records the current controller network, treating a router value of exactly "NBE-" as empty. I will also pass the whole setupData to handleWifi so the screen can react to it. The activity will own an SSID-updating helper. It is created in onCreate after the Wi‑Fi listener and destroyed in onDestroy next to the receiver unregistration, so it does not outlive the activity.

Tests should pin down three things. Discovery uses the admin's serial, not the global one. A successful discovery updates the global password and serial. A failed discovery leaves them untouched.